At startup the supplier app never starts the string router, so any screen opened through it fails, because Router.getInstance() throws until the router is started. The HTTP clients built by the request centers also go out without the app's own interceptors (user agent, AB switch, data preview). Both need to be in place before any screen or request runs.

Today SupplierApplication.onCreate clears the default uncaught exception handler, calls super.onCreate, registers TmLoginHelper with ExpandListenerManager, and then registers the lifecycle callbacks. Nothing in that sequence starts the router. Callers such as ManageAccountActivity are moving to Router.getInstance().buildIntent, and that call throws if the router was never initialised. The request-center clients are in a similar position: they are built from FMFHttpClientConfigHelper's init builder, and nothing adds the MicHttpClientHelper default interceptors to that builder. I will put the interceptor setup in onCreate right after super.onCreate, and the router setup right after the TmLoginHelper registration. The interceptors go onto getClientInitBuilder() first, so every client built later picks them up. The router setup goes behind AppRoutes.init(this), which starts the Router and registers each RouteNames.ACTIVITY_* name against a class name. That keeps the Application from depending on every screen class.

The lookup by name is lazy. If a class is missing, the name probably resolves to null and is treated as an unknown route, not a crash. AppRoutes.init must come before the lifecycle callbacks and any activity that routes, and it has to run only once. A test should pin down two things: a registered name starts its activity with the extras attached, and an unknown name starts nothing.